Several app screens, such as the app list and the app item views, expect a set of small shared helpers in the keyboard utilities that are not there today. Wanted: a double tap on a button acts only once; the existing keyboard hiding also accepts callers that pass a force flag; a short permission explanation dialog with a single OK button; titles shown without surrounding blanks, and a missing title shown as empty; and a list of the APK file names in the logged-in user's download folder. Without these, those screens cannot build or behave consistently.

Today this class only hides the soft keyboard, directly from an activity or through a weak reference. Callers being moved to the new alert dialog package and to LoginUserInfo also expect click debouncing, a two-argument hide, a permission dialog, title trimming and downloaded-APK lookup from it. I keep these as static helpers here, next to the existing hide, so those call sites have one place to reach them.

For debouncing I keep one static timestamp guarded by a synchronized method. I use SystemClock.elapsedRealtime rather than wall time, so a clock change cannot block or unblock clicks. The first click always passes because the stored time starts at 0. I only record the time when a click passes, so a burst of taps cannot keep pushing the window forward. The timestamp is global, so a tap on one control also suppresses a different control within the interval, which I think is acceptable for preventing double taps. isFastClick is just a second name for the same check. The force flag in the two-argument hide is accepted but ignored; it delegates to the existing hide. The permission dialog uses the dialog's hideCancelButton and sets the confirm text to R.string.ok, and callers attach their own confirm behaviour. formatTitle maps null to an empty string and otherwise trims.

getDownloadedApkNames builds the path from FileDirUtil's APK dir for LoginUserInfo's login user id. File.list returns null when the directory is missing, so callers still need a null check, as AppFragment does with its exists check. A test should pin down the debounce behaviour: false on the first call, true within the interval, false after it. The static state carries over between tests. It should also check that a null title becomes empty, that blanks are trimmed, and that a missing folder yields null.